When the map screen opens a place shared in chat (type "3"), the pin for that place can vanish as soon as the camera settles. A nearby-leaders reload seems to run in that mode too and drops any marker where no leader stands. The shared point, and probably the single point of the other non-nearby modes, should stay on the map. Only the nearby-leaders view should reload as the camera moves. Moving the camera a little in that view must still not give a leader a second marker.

Right now `onCameraChangeFinish` in `NearLeaderActivity` reloads whenever the camera target differs from the stored `lat`/`lon`. Those fields start at 0.0, so the first settled camera always reloads, whatever the `type`. In nearby mode that is what we want. But in the shared-place mode, and probably any other single-point mode, the reload replaces the markers with leaders near the center. The one point the screen exists to show gets thrown away. The map test for type "3" only idles ten ticks before reading `getMarkers().get(0)`, so it probably reads the marker before the camera event has run and never sees it go.

I could teach the reload to keep markers that aren't leaders. But the other modes show a fixed place and have no reason to query leaders at all. So the simpler and clearer fix is to guard the reload with `type.equals("1")` next to the existing moved-target check, and explain why in the comment. `type` comes from the intent extras. I still need to confirm it is always set before this listener fires, or the `equals` call could fail.

For tests, the shared-place case should call `settle()` instead of a short idle, so the camera-finish path really runs before the marker is read. The nearby test should show that reloading still works and doesn't add duplicates. After the initial requests it moves the camera 500 m east, waits for a fourth `leader/map` request, settles, and checks the marker count still equals the nearby list. The products test has a similar race: waiting only for the request count can check markers too early. It should also wait until the product markers match the nearby products at point `a`.